The per-actor drawing code in the level renderer is hard to read. The block that draws sprite parts and then damage numbers is full of local variables that only copy other locals: several copies of the frame index, flip flags and sprite data, a slot value nobody reads, and a second handle on the actor's sprite data for the damage digits. Reading or changing this code means tracking which alias is which. I want the block cleaned up so each value has one name, with rendering behaviour left exactly as it is.

Inside the actor loop in `Level`, the code reads `flipX`, `flipY`, `frameIndex` and `slot` from the actor, then opens an inner block that copies them again. `frameIndex1`, `flipX2`, `flipY2` and `data2` are copied from the outer values, `row` is copied from `frameIndex1`, and `data` is set back to `data2`, which is the value it already held. The part array is fetched through `row`, and its length is stored in `rows` and then in `numFrames` to bound the loop. None of these copies is ever written after it is set, so each is just another name for a value that already exists.

`slot` is read from the actor and never used. Later, before the damage digits are drawn, `data3` is set from `actor.frames`, and every access to `damageNumber` goes through it. The copies carry no meaning. They only force the reader to check that `flipX2` really equals `flipX` and that `data3` is the same object as `data`.

My plan is to remove the aliases and use the original names. The part array is fetched with `data.frameParts[frameIndex]`, and the loop is bounded by `byteArray1.length` directly. The mirroring checks use `flipX` and `flipY`. The damage-number code uses `data`. I also drop `slot` and the pointless `data = data2` assignment. I keep the inner braces and `screenY -= verticalOffset` where they are, so nothing changes in the order of side effects. I could go further and rename `byteArray1` and `i2` or pull the part drawing out into a helper. I am not doing that here, because I want the change easy to check as pure alias removal.

The one substitution that needs more than reading the copy chain is `data3` becoming `data`. That is only correct if `data` was taken from `actor.frames` earlier in the loop and nothing reassigns it before the digit drawing. I need to check the top of the loop body and the code between the part loop and the digit block before making the swap. The in-block `data = data2` assignment already wrote back the same value, so removing it cannot change `data`.

The loop bound is now read on each iteration instead of once. That is the same value, because `byteArray1` is a local that is never reassigned and an array's length cannot change. The flip toggling with `flipFlags ^= 0x01` and `^= 0x02`, the offset mirroring, and the digit logic all stay as they are. That digit logic covers the cap at 9999, trimming leading zeros, shifting `damageNumber[1]` left by `digitCount * 15 / 2`, and restoring it from `damageNumber[6]`. Only the names they read through change. I should also make sure nothing else in the method still refers to `slot`, `numFrames` or the other removed locals.

A test should pin down that rendering output is identical before and after. It should cover an actor drawn unflipped, flipped in X, flipped in Y, and flipped in both, and a frame whose parts already carry flip bits so the XOR toggling is exercised. It should also show a damage number in each `digitStyle`, including a value above 9999 and a short value, so the trimming, the centring shift and the restore from `damageNumber[6]` are all checked.